The home screen tests cannot press a hardware key the way a device delivers one. Sending key events straight to the activity misses one step: a navigation key pressed in touch mode first leaves touch mode and may give focus to the first focusable view. Because of that, tests of keyboard navigation through the new customize menu can pass or fail differently from a real phone. The tests need a realistic single key press.

The test support class already drives touches through the view and settles afterwards with StartExample.settle(). For keys, a test can only call activity.dispatchKeyEvent directly. On a device, the window's view root sees a navigation key while the window is in touch mode and leaves touch mode first. If that step moves focus to a first focusable view, the key's down event is consumed and only the up event goes on. A test that dispatches both events would move focus one step too far, so keyboard-focus assertions on the customize menu grid would not match real behaviour.

I plan to reproduce that step instead of modelling it by hand. The view root already has ensureTouchMode(false), which returns whether it consumed the event. It is private, so I reach it by reflection on the decor view's view root. Any reflective failure is wrapped in IllegalStateException so tests fail loudly. When the window is not in touch mode, both events are sent. The up event is always dispatched, and the helper settles afterwards. A test should check that the first press from touch mode only focuses the first item and a second press moves focus.